DocumentReader carries its own copy of the per-page PDF reading loop. That loop opens the document, collects the glyphs and filled boxes and segments for each page, and reports progress. The comment above it says it copies the steps of AppHelpers.extractPagesText. The shared helper is now part of the build, so the copy is duplicated logic that can drift away from it. The reader should use the shared page extraction instead. Callers must still see the same 1-based progress and get the same list of page contents.

Right now readPages makes sure PDFBoxResourceLoader is initialised. Then it loads a PDDocument from the bytes and walks every page. For each page it runs a GlyphCollector limited to that one page, sorted by position, and a PathExtractor over the crop-box height. From these it builds a PageContent with the crop box width and height, the glyphs, the fills and the segments. Before each page it calls onProgress(pageIndex + 1, totalPages). The KDoc says this mirrors AppHelpers.extractPagesText, which it describes as living in a file not yet in the build. Keeping two copies of the extraction means any fix to glyph collection or path handling has to be made twice.

I want readPages to delegate to AppHelpers.extractPagesText, passing a ByteArrayInputStream over the bytes. Per the KDoc, the helper's page index counts from zero, so I add one in the progress lambda before forwarding to onProgress. That keeps the contract callers already see. I keep the PDFBoxResourceLoader check here, because the reader holds the context. I still need to confirm that the helper returns List<PageContent> built the same way, with crop-box dimensions, one-page glyph collection and position sorting. I also need to check that it closes the document it opens. If it doesn't, this change would leak the document that the `use` block used to close.

After this, GlyphCollector, PathExtractor and PDDocument are no longer used in this file, so their imports go and AppHelpers is imported. The KDoc gets rewritten to drop the line about the helper not being in the build. A test should read a small multi-page PDF and check two things: progress arrives as 1..N against the total, and the page contents (dimensions, glyph order, fills, segments) match what the old loop produced.